The payment dialog's binding class names its fields after shape-corner terms that have nothing to do with the views they hold. `bottomRightCorner` is the retry button, `layoutButtons` sits under `bottomLeftCorner`, the progress layout is `bottomRightCornerSize`, and the status text is `leftEdge`. Anyone reading the confirm/retry click handling has to keep checking a mapping comment to know which view is being shown or hidden. That makes the loading/retry visibility logic easy to get wrong. I'd like every field in the bill dialog binding, and its sibling add-roll binding, to be named after its view, and the code that uses them to read the same way.

The click listener for the bill dialog handles confirm and retry in its 0,1 branch. First it hides the retry button. Then it hides the button row and shows the progress layout. It parses the amount, and a blank or non-positive value sets an error on `etAmount` and restores the buttons. A missing bill code also restores the buttons. Otherwise it sends the request, updates the status text on success or failure, and shows retry again only on a network Failure. Every path hides the progress layout again. All of this goes through `DialogBillBinding` fields named `bottomRightCorner`, `bottomLeftCorner`, `bottomRightCornerSize` and `leftEdge`. The key to what those fields hold lies outside the listener, in a mapping comment on the class, which makes the flow hard to check.

The cause sits in the binding class, so the fix goes there: rename each field to its view id (`btnRetry`, `layoutButtons`, `layoutProgress`, `tvStatus`, `btnConfirm`, `btnClose`, `amountInput`, and so on, with `root` for the scroll view). The constructor parameters already carry those names, which confirms the intended mapping. I'd rather rename than add accessor methods or extend the mapping comments. Those would keep two vocabularies alive, and the odd names would still appear at every call site. After the rename the class comment can shrink to "named after its view's id".

Every reader of the old names has to move with the rename, because these are public Java fields and Kotlin will not compile against the old ones. In this listener that means the retry, button-row and progress visibility toggles plus both `tvStatus` updates. The fragment assigns all twelve fields by hand and also wires the three buttons and `etAmount` through them. `DialogAddRollBinding` uses the same corner naming, so I rename it consistently. A few of its fields have names that differ from their ids: `infoText`, `btnClose`, `progressBar` and `btnRetry`, and its comment should say so. Other users of these bindings, such as the add-roll fragment's helpers, probably exist and still need a search. Behaviour must not change. Only the names change, and the order of visibility changes and the early returns stay exactly as they are.

A test should pin down the visibility contract through the new names. Non-positive or blank input leaves `layoutButtons` visible and `layoutProgress` gone, with an error on the amount field. A null bill code does the same. A Failure result makes `btnRetry` visible and hides `layoutProgress`. A success that returns true calls `updateBill` and shows `tvStatus` with the success text, and `layoutProgress` ends up gone either way. A compile of the whole module is the real check that no old field name survives.